The switch drawing class and a few classes around it carry leftovers that the compiler and IDE flag as warnings. There are locals that are computed and never read, such as a Polygon, the sleeper chair width and height, two extra tangent offsets, an unused sleeper count and an old zoom value. There are also empty String allocations that are overwritten at once, String.valueOf wrapped around strings that are already strings, and casts or floor calls that do nothing. These hide real warnings. Please clean them up. The drawings, printed labels, page tiling and computed lengths must stay exactly the same.

The drawing method in Weiche sets up a Polygon named poly that nothing fills or draws. Next to the curve geometry it declares x0 through x3 and fetches the chair width Ks and height Hs from schienenStuhl. After that only x0 and x1 are used. The sleeper numbering creates an empty String and then overwrites it with Integer.toString. The legend block does the same thing, and four times it also passes an already concatenated String through String.valueOf. None of this changes the output. It just produces unused-variable and redundant-call warnings, and the stale values make readers wonder whether they matter.

The simplest fix is to delete what is dead and leave everything else alone. I could keep x2 and x3 "for later", or turn Ks and Hs into fields. The code gives no sign that either is planned, and the tangent formula is one line to rewrite if it is ever needed. Before I drop Ks and Hs, I need to check that getBreite and getHoehe are plain getters with no side effects, because deleting the locals also deletes the calls. I also need to check whether alpha_2 and alpha_3 have any other reader once x2 and x3 are gone. If they don't, they will become the next warning.

One trap is that the sleeper placement further down still computes xpos from x3. That has to be a different x3 in its own scope, probably in another method. I'll confirm it compiles without the declaration I'm removing, because a mistake there breaks the build or quietly binds to the wrong name. In that same expression the cast (float) i can go. i is an int and sign is a double, so the product is already computed in double. Small sleeper indices are exact either way, so xpos does not change.

For the strings, String.valueOf on a non-null String returns the same text. A concatenation is never null, so the legend lines are identical character for character, including the mm suffixes and the spacing that lines up the labels. The sleeper number string becomes a single declaration with its initializer.

The same cleanup applies to the neighbouring classes. In Schwelle, the constructor computes anzahlSchwellen and throws it away. In PrintCanvas, setZoom saves oldZoom and never reads it. The page row is wrapped in Math.floor around an int division that has already truncated, so the plain division gives the same aktPageY for every page. In WeichenParameter, getLaengeGerade, getTangentenLaenge and getLaengeZungen each store their result in a local only to return it, so each can return the expression directly without changing the arithmetic.

Since there is no intended behaviour change, the tests should pin down results rather than structure. getLaengeGerade should still return 162 for neigung 9, an overhang of 6 and a factor of 0.5. The tangent and tongue lengths should match the earlier values for a few radii and angles. Printing should map each page number to the same aktPageX and aktPageY across a multi-page grid. A rendering of a reference switch, checking sleeper positions and the legend text, should come out unchanged. Beyond that, a clean compile with no new warnings is the main check.